When the no-internet dialog for the "wait, set me start play" case appears, it always stops the retry-until-internet-returns loop. When the virtual opponent isn't the one starting, no such loop is running. Clearing the stop flag then makes a later retry loop quit silently, so play never resumes after reconnecting.

In the dialog-message branch for KEY_DIALOG_FROM_WAIT_SET_ME_START_PLAY, the code calls stopSearchNow() and then sets isContinue=false unconditionally. The purpose is to break a tryRunCodeWhenBackInternet loop that is still waiting for the connection. Per the intended behaviour, only the virtual opponent's start runs that loop. For a real opponent, nothing is looping, so the cleared flag stays false. The next tryRunCodeWhenBackInternet call then probably sees it and drops out immediately.

I'll guard the assignment with userChallenge == null, which I take to mean the virtual-opponent path. That way the flag is only cleared when a loop can exist. I'd rather not reset isContinue at the start of every loop, because other places may rely on it. stopSearchNow() stays unconditional. I also need to check that userChallenge really is null exactly for virtual opponents, and I'll update the comment to match.

A test should cover both cases. With a real challenger, showing this dialog should leave isContinue unchanged, so a later retry still runs. With a virtual opponent, the pending loop should stop.